When a crash is flushed with extra fields queued in CrashLogQueue's pendingQueue, the flush currently throws a ClassCastException on the first non-null entry, so the queued data never reaches the report. Instead, each queued entry's key/value pairs should be merged into the crash's "custom" object. For LAUNCH crashes, that object belongs to the first element of the "data" array.

Right now flush looks up the first element of "data" for LAUNCH crashes and the "header" object, but it throws both results away. It then drains pendingQueue and throws ClassCastException as soon as it polls a non-null entry. Any caller that has queued something therefore breaks the flush instead of enriching the report. I want to keep a target JSONObject: normally the crash object itself, and for LAUNCH the first element of its "data" array. For each polled entry I treat it as a JSONObject, fetch or create "custom" on the target, and copy every key into it.

I'm merging into an existing "custom" rather than replacing it, so fields already on the crash, or from earlier entries, survive. A later entry's key overwrites an earlier one with the same name. JSONException from put is swallowed per entry, so one bad value doesn't stop the drain. Open questions I'm leaving: optJSONObject(0) can return null for an empty LAUNCH array, and the entry cast still assumes JSONObject. Tests should check that fields land in "custom" for both LAUNCH and non-LAUNCH crashes, that an existing "custom" is kept, and that the queue ends empty.